The sign-in screen still holds its local and view-model state through the older state holder type from the app runtime package. The rest of the code is moving to the mutable state type that the composer's own runtime package provides, so this screen should use that type too and stop depending on the old one. Separately, the log-in/register tab titles force a fixed 16sp size. They should take the size from the surrounding text style, like other text, so they match the theme. Nothing else about the screen's behaviour should change.

Right now the screen's main composable reads the view model's `uiState` flow through `e0.b_2.l` and casts the result to `MutableStateHolder`. It then creates about ten pieces of local state: login mode, server address, email, username, password, password visibility, the captcha fields and the register-success flag. Each one comes from a private `remember(c, initial)` helper. That helper checks `c.rememberedValue()` against the empty sentinel `e0.n_2.a`, creates the state with `e0.b_2.v(initial)` if it is missing, stores it, and casts the result to `MutableStateHolder`. So the old type appears in three places: the import, the local declarations, and the helper's return type and cast.

The need comes from the move to the runtime's own mutable state type in `runtime`, next to `ComposerImpl`. The objects that `e0.b_2.v` and `e0.b_2.l` return have to be usable as that type. The casts here are unchecked at compile time. If those factories now hand back the runtime type and this file keeps casting to the app-level holder, the result could be a `ClassCastException` the first time the screen composes. I will check that both factories return something that can be assigned to the new type. That check matters most for the `StateFlow` collection, because it goes through a separate path from `v`.

I could add an adapter or keep a type alias so the screen compiles unchanged. I would rather change the declared type directly. The helper is the only place where state is created locally, so one edit there covers every field. The other edits are just declarations. A wrapper would leave two state types alive, which is the split the migration is meant to remove. The comments that give intent, such as remembering the last endpoint and re-creating actions when the view model changes, stay as they are.

Along the way, I want the tab title in the small tab composable to stop passing `app.extensions.UiExtensions.sp(16)` as the font size. It should pass `0L` so that `AppText.text` treats the size as unspecified and inherits it. The caller also passes a defaults bitmask as the last argument, currently `130578`. That mask has to change together with the font-size argument, or the callee will use the literal `0L` as a real size instead of falling back to its default. I will set it to `131034` and make sure the font-size bit is now marked as defaulted. The colour still switches between `colors.primary` and `colors.onSurfaceVariant`, and the weight is still bold when selected, so only the size source changes.

Edge cases: `remember` has to keep the same sentinel check, so an existing state survives recomposition and is not re-created. If it were re-created, typed passwords and captcha IDs would be lost. The saved endpoint still falls back to an empty string when `getServerEndpoint()` returns null. Other files that pass these states around, or that import the old holder, need the same type change. I will search for remaining uses of `MutableStateHolder` before removing or deprecating it.

A test should compose the screen and confirm that typing into the fields survives a recomposition. It should also switch between log-in and register mode and check that `uiState` updates reach the UI, which exercises both cast paths. For the tab, a check that the title's font size equals the inherited style's size, and is not a fixed 16sp, guards the bitmask change.